The payment history screen's binding class exposes fields whose names come from the layout's view ids: backUp, rvPaymentHistory and swipeRefreshLayout. These are awkward to use in screen code. The fields should have clear, role-based names, and the screen should keep working the same way.

PaymentHistoryBinding currently has public final fields backUp (an ImageView), rvPaymentHistory (a RecyclerView) and swipeRefreshLayout (a MiloRefreshLayout). The constructor copies its parameters straight into these fields. A comment already notes that the field is backUp while the id it looks up is iv_backUp, so the field names already do not track the ids exactly. I want the names to say what each view does, so the fields become backButton, historyList and refreshLayout. I keep the constructor parameter names and their order, which means the bind path that constructs the class probably does not need to change. I also leave rltTitle, tvContactUs and rootView as they are. The ids the binding looks up are untouched, so the layout does not change.

Because the fields are public, every caller that reads binding.backUp, binding.rvPaymentHistory or binding.swipeRefreshLayout will fail to compile until I update it. That most likely means the payment history activity or fragment, plus any adapter or refresh setup that touches these fields, and I need to search the project for them. The comment still mentions backUp, so I should check whether it needs rewording. A test or a simple manual check should confirm that the back button, the list and pull-to-refresh are each still bound to the right view.